The drawer binding for the shop detail screen names its views after a customer profile: an avatar image and edit, call, share and logout buttons. The drawer is driven by a ShopDetailPresenter, and its buttons actually lead to shop profile, add item, contact and orders. These names mislead anyone reading or changing the binding, and they make it easy to hook a button to the wrong action. I want the image and button fields named after what they really do, and the comment on the click ids to match. What each button does on screen should not change.

Right now the binding takes the views out of the mapped bindings array by position. Index 1 is the image, which it calls avatarImageView and passes to BindingAdapters.loadImage along with shopDetailImageUrl. Indices 6 to 9 are four TextViews called editButton, callButton, shareButton and logoutButton. Each gets its own OnClickListener, and the id given to that listener's constructor decides the target in _internalCallbackOnClick. The comment next to those constructors says edit is 1, call is 2, logout is 3 and share is 4. The class works against a ShopDetailPresenter and loads a shop image, so these customer-profile names do not match the screen. That mismatch is the whole problem here.

The fix is a rename only. bindings[1] becomes shopImageView. bindings[6] through bindings[9] become shopProfileButton, addItemButton, contactButton and ordersButton. The comment on the ids should read shop profile 1, add item 2, orders 3 and contact 4. I am keeping the existing listener instances and their ids as they are. shopProfileButton keeps mCallback2 (id 1), addItemButton keeps mCallback1 (id 2), contactButton keeps mCallback3 (id 4) and ordersButton keeps mCallback4 (id 3). The mCallbackN numbering does not line up with the ids. I could renumber the fields so they read in order, but that touches more lines with no gain. It also risks the kind of swap a sibling binding is already being fixed for, where time and price inputs were crossed in the inverse listeners. The ids are what matter, so I leave them alone and only fix the names and the comment.

I am not renaming the class itself, even though "CustomerProfileDrawer" is just as misleading. It is probably referenced from layouts or inflation code elsewhere, and that is a broader change than this one. The image field is public, so anything that reads avatarImageView from outside the binding will stop compiling. I need to search the project for that name and update each caller to shopImageView. The button fields are private, so their new names only matter inside this class.

The runtime paths should behave exactly as before. When shopDetail is null, loadImage still gets a null URL whenever the 0x45 dirty bits are set; that is just a different field name. The click listeners and the address, name and phone text watchers are still attached only on a full rebind under the 0x40 bit, so each view still gets its watcher once. The constructor still clears each view's tag after fetching it. I need to make sure no setTag or setOnClickListener call is left pointing at an old name.

When renaming by hand, the easy mistake is giving a new name to the wrong array index or listener. For each button I will check the old and new name side by side, and confirm that the index and the callback stay the same.

A test should inflate the drawer with a mock presenter. It should click each of the four buttons and check that the presenter method tied to ids 1 to 4 fires in the order the new comment states: shop profile, add item, orders, contact. A second test should bind a shop detail with an image URL and check that the image at bindings[1] receives it. It should also check that a null shopDetail still passes null without crashing.